On the main tab screen, pressing the hardware volume keys does nothing, so users cannot adjust the volume there. The volume keys, and any other key the screen does not handle itself, should get the normal window behaviour. Back should keep sending the user to the home screen. Separately, the one-second-delayed changelog dialog should not try to appear if the activity is already finishing, for example after a redirect to login.

In MainTabBarBaseActivity.onKeyDown, the switch handles the keys it cares about. Its default branch only breaks, and control then falls through to the final return true. That claims every key as consumed, volume keys included, so the window never adjusts the volume. I will make the default branch return super.onKeyDown(keyCode, event). Unhandled keys then get the framework's normal treatment. Back keeps its own case and still returns true after starting the home intent. I am choosing this over adding explicit volume cases, because it fixes every key we have no reason to intercept. In the delayed Runnable, getUid() can redirect to login and finish the activity, so I will return early when isFinishing() is true, after the version-flag call and before building the ChangeLog dialog.

The test in MainActivityTest should pin down both sides. For KEYCODE_VOLUME_UP, onKeyDown should return false, because the base Activity probably does not consume it. For KEYCODE_BACK it should return true, and the next started activity should carry CATEGORY_HOME. The test needs KeyEvent imported.